The surgery order screen's checkbox toggles, including the backImage one that refreshes the pay amount, read each box's state by reaching into the widget's `checked` field directly. They should read it through the widget's public `isChecked()` accessor instead, so every toggle and the pay amount stay correct.

Today the backImage click listener flips the box by calling `setChecked` with the negation of `backImage.checked`, then calls `refreshPayAmount` so the amount matches the new state. Reading the raw field bypasses the widget's accessor. If the widget probably keeps that field private, or tracks its state somewhere `setChecked` maintains, the field read can fail to compile or return a stale value. I'll read the state through `isChecked()` and keep `setChecked` as the only writer. I won't add a local flag in the listener, because it could drift from the widget's real state.

The same pattern shows up in the other toggle listeners on the surgery and face screens. Those include the closeImage and checkImage VIP toggles, the face card toggles and the leftIcon total-price toggle, so they all need the same switch to keep behaviour consistent. The order here still matters: the flip has to happen before `refreshPayAmount`. A test should check that one click inverts backImage, a second click restores it, and the pay amount is recomputed from the post-flip state each time.